When the route screen's view is torn down before the connection to X2HandleService comes back, or after that service has disconnected, the fragment never unbinds. The bound connection leaks each time the view is recreated, for example on rotation. Separately, because the fragment keeps its instance across recreation, its stored activity reference can stay pointing at the first, destroyed activity. Every view teardown should release the binding it started, and the fragment should always refer to the activity it is currently attached to.

Right now `init()` calls `bindService` on every new view, but `uninit()` only unbinds when `mbBindService` is true. That flag becomes true only in `onServiceConnected`, and the existing comment says it is also false after a disconnect. So the unbind depends on the connection having arrived and still being live, not on the bind request having been made. If the view goes away early, or after a disconnect, the connection stays registered. The next `init()` then binds again on top of it. Also, since `setRetainInstance(true)` skips `onCreate` on recreation, the field `mActivity` set there keeps its first value.

I'll keep `mbBindService` only for its real purpose: guarding the `unRegisterX2ServiceListener` call, which needs a live `mService`. I'll reset it there. The unbind gets its own flag, `mbBindRequested`, which takes the boolean returned by `bindService` and is reset after `unbindService`. That way a repeated `uninit()` cannot unbind twice. I prefer this to moving the unbind into `onServiceDisconnected`, because the binding outlives a disconnect and still has to be released. Storing the return value matters too: when binding fails outright, unbinding would throw. I'll also assign `mActivity = getActivity()` at the top of `init()` so it follows the current host, and trim the comment in `onActivityCreated` that names `mActivity` as a stale field.

A test should rotate, or destroy the view, before `onServiceConnected` fires and check that the connection is unbound with no leak warning. It should do the same after a simulated disconnect, and call `uninit()` twice without an exception. Other uses of `mActivity` in the class probably need a look to confirm none run before `init()`.